In the section editor, the "Tillegg" (not budgeted) checkbox stays enabled when some of the three original budget amounts are nonzero. It should be editable only when all three amounts are null or zero, so budgeted items cannot be marked as extras.

Right now `budget` starts as true and each `isBudget` check runs only while `budget` is still true. The result is true only if all three amounts (`getOrg_bud_kost_div_materiell`, `getOrg_bud_kost_div_timer`, `getOrg_bud_kost_materiell`) count as budget. `notBudgeted.setEnabled(!budget)` then leaves the checkbox enabled whenever even one amount is null or zero. For example, a nonzero materials amount with zero hours still lets the user tick Tillegg. The comment describes the opposite: the first nonzero amount should stop the checks and lock the field. That is an OR, not an AND.

The smallest change that keeps the existing short-circuit structure is to start `budget` at false and continue only while it stays false. I am keeping the chained ifs rather than restructuring, because they already express "stop at the first nonzero." I still need to confirm that `isBudget` returns false for null, as the comment assumes. A test should pin these cases: all null or zero means enabled; any single nonzero amount, in any position, means disabled; all nonzero means disabled.